The login screen drawing code in RoomPainter is harder to read than it should be. One local variable is used first as a font-table index and then as the running y position. The password mask is built with verbose buffer calls, and one button width is held in a temporary while the next call recomputes it inline. I want the same rendering from clearer code, with LoginPainter cleaned up the same way.

Right now RoomPainter's login drawing sets `startY` to zero and uses it as the index into `fontFaces`, `fontStyles` and `fontSizes`. It then overwrites it with the y returned by `drawTextField` for the Nick row. That double duty needs a comment to explain itself. I'll index the font tables with a literal 0 and declare `startY` where it first takes the real y value. The font picked and the y sequence stay the same. The star loop builds each step with `new StringBuffer().append(stars).append("*")`. Plain concatenation does the same thing and reads at a glance. The loop still calls `password.length()`, so a null password still fails after the cleaning routine, and this cleanup does not change that.

In the button drawing, `btnWidth` is computed only for `fillRect`, while `drawRect` repeats `font.stringWidth(str) + 12`. I'll inline the width in `fillRect` so both calls read alike, rather than threading the temporary into `drawRect`. LoginPainter has the same code, so it gets the identical edit to keep them in step. A useful test checks that the Nick, Password, Login and Setup rows land at the same y positions as before, and that a three-character password still draws as three stars.